The group entity models and their JSON adapters refer to unclear short names such as Bj0, Dj0, Cj0 and Hj0 under a package called teldeza, not to the Moshi API. This makes the code hard to read and maintain. They should use Moshi's real annotations and types, and JSON keys and behaviour should stay the same.

GroupPowerState is annotated with Dj0(generateAdapter = true), and its two Boolean fields carry Bj0(name = "all_on") and Bj0(name = "any_on"). Both default to false. These plainly correspond to Moshi's JsonClass and Json, and the generated adapter beside it uses Pj0, Cj0, Hj0 and similar names in the same roles. I'm replacing the teldeza imports with com.squareup.moshi.Json and JsonClass and keeping the field names, defaults and field: use-site target exactly as they are. Codegen should then produce an adapter with the same behaviour. I'm not adding an alias layer, because that would keep the unclear names alive.

The same swap applies to GroupState, HueGroup and GroupPowerStateJsonAdapter. Every file in the package has to move together, or it won't compile. A test should round-trip {"all_on":true,"any_on":false}. It should also check that a missing key decodes to false and that an explicit null raises unexpectedNull.